The primary order details loader uses short, unclear type and method names for its HTTP client, call, callback and response (b_2, d_2, t_2, u_2, and methods like M, a, b, d, e). Nobody can tell at a glance which method is the success handler, which is the failure handler, or what response.b() and response.e() check. The sibling order loaders and submitters have the same problem. I want this code to read in the standard Retrofit vocabulary, with its behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now fetchPrimaryOrderDetails gets a u_2 client from ApiClientFactory.getApiClient and builds a b_2 call via apiClient.b(PrimaryOrderApi.class). It queues that call with call.M and an anonymous d_2 that overrides b(call, t_2 response) and a(call, Throwable). By how they are used, b is the response handler: it hides progress, checks response.b() == 401 to refresh the token, then checks response.e() || response.a() != null, and otherwise parses response.d().c0() with ObjectMapper. The a override is the failure handler that shows an error alert. The logic is sound enough. The problem is that every name in it is unclear, so a reader has to guess from context what each one means.

These map directly onto Retrofit. u_2 becomes Retrofit, and .b(Class) becomes create. b_2 becomes Call, and M becomes enqueue. d_2 becomes Callback, with b becoming onResponse and a becoming onFailure. t_2 becomes Response, with b() as code(), e() as isSuccessful(), a() as body() and d() as errorBody(). I rename in place rather than restructure, for example by pulling the shared 401/success/error-body branching into a helper that this class, PrimaryOrderSubmitter, FenroBexSubmitter and FenroBexDetailsLoader could all share. A pure rename keeps the conditions and their order exactly as they are, so behaviour can't drift. Any consolidation can come later as its own step.

The c0() call on the error body is still an unclear name. I don't have a confident mapping for it, so I leave it alone rather than guess. Every branch keeps its current behaviour: the 401 path, the body-or-success path, the error-body parse whose exceptions are caught, and the failure path that only alerts. The same rename has to happen in the other order controllers so the codebase stays consistent. ApiClientFactory.getApiClient probably has to be declared as returning Retrofit, and PrimaryOrderApi probably has to return Call. Both still need a look before this compiles.

A test should use a stubbed client and pin down four things. A 401 triggers a token refresh plus an alert and does not call handleDetailsResponse. A successful response passes its body to handleDetailsResponse. A non-successful response with a parseable error body passes the parsed object. A transport failure only calls showErrorAlert with the throwable's message. Progress must be hidden in every case.